The response wrapper class in com.shop.vo is named SortInfo, yet it is used everywhere as a generic parsed API result: freight quotes, user sessions, coupons, addresses. The name misleads readers. It should be renamed to reflect what it actually is, with all usages updated.

SortInfo extends ApiResult and adds only getResult(), which returns getData(). It has nothing to do with sorting. This activity keeps a freightQuote field of that type, and login, address management, coupons, service points and category fragments also hold fields of it. The class name matches none of those uses, so anyone reading ConfirmDeliveryWayTwoActivity would wonder why a freight quote is a "sort info". I'm renaming the class to ParsedApiResult, which describes what it is: an ApiResult with an accessor for the parsed payload.

The rename is mechanical. I update the import and the field type here and in every other file that references the class. I leave field names like sortInfo in the sort fragments alone, and the body of the class stays as it is. No behaviour changes, so the only real test is that the project compiles with no remaining SortInfo references. Any reflection or serialization keyed on the class name still needs a look.